The international flight and train rule links open a wrong address: they come out with a doubled slash after the server address, unlike the other rule links. Users following these links should reach the international rules page the same way the other rule pages load.

BASE_URL_MASTER always ends in "/", and callers append a path to it. The train, bus and hotel rule links follow that and append "rules/...". RULE_LINK_FLIGHT_INTERNATIONAL and RULE_LINK_TRAIN_INTERNATIONAL instead append "/rules/international/", so the result holds "//rules". Depending on the server, that double slash probably fails to resolve or lands on a different page. The fix is to drop the leading slash from those two paths so they match their siblings. I considered trimming the trailing slash from the base, but every other caller relies on it being there, so the constants are the right place to change.

One caveat: these are static finals built when the class loads. If the saved config later replaces BASE_URL_MASTER at run time, these links probably keep the old value. That behaviour is unchanged here and may need a separate look. A test should check that both international links equal BASE_URL_MASTER followed by "rules/international/" with no "//" after the host, and that they still match each other, as the comment says they share one link.